A single multi-case click listener, used for "send message" buttons, close buttons and adapter rows, still goes by the name DispatchClickListener, which doesn't match how listener classes are named elsewhere. Every call site across activities, adapters and popup listeners should use the listener's current name. The project should then compile against it consistently, and each button should still trigger the same behavior.

In ActivityClickListener, the friend popups wire clickFSendMsg to DispatchClickListener with case 8 in one branch and case 13 in the other. Each time it passes this and the popupWindow. The same class is constructed in many other places with an integer case followed by two objects: LoginActivity, ChoixLoginActivity, RechercheMarchantActivity, NotifPublicationClickListener, DialogClickListener, and several adapters such as OfferAdapter, PubAccAdapter, MessageAdapter and CommenterAdapter. The class is being renamed to ButtonClickListener3, so every constructor call has to follow or the build breaks. That is part of a wider renaming pass that also touches ConfirmDeleteClickListener, CommentLongClickListener and TopTenAdapter.

I'll only change the class name. The case numbers and argument order stay exactly as they are, because the switch inside the listener relies on them, and the popup comment above these lines lists 13 and 8 for the friend case and 18 and 13 for case 10. Any comment that names the old class, like the one in OfferAdapter, should be updated too. A search afterwards for the old name should find nothing. A compile plus a quick tap on each send-message button should confirm that the same cases still fire.